Several methods in ReaderHelper carry casts that do nothing. JSON objects built with a constructor are cast to their own type, values from typed maps, lists and iterators are cast back to the declared element type, and typed parse results are cast to the list type they already return. These casts clutter code that is already hard to read, and they trigger redundant-cast warnings that hide more useful ones. I want those spots to read cleanly with no unnecessary casts. Behaviour, including the ID matching used for journal and issue syncing, must stay exactly the same.

At the moment the two cached-article readers build a JSONObject from the file contents and then cast the new object to JSONObject. That cast has no effect because the constructor already produces that type. In the journal and issue sync code, each ID from addList and saveList is looked up in columnPdfMap or pdfIssueMap, and the result is cast to ColumnPdf or PdfDownloadListInfo. In wipeDupleID, each element of oldIDList or newIDList that equals or intValue is called on is cast to Integer first. The image-group code casts iterator.next() to String, and both topic list parsers cast the result of JSON.parseArray(ClassA, TopicBean.class) to List<TopicBean>.

None of these casts does any work once the declarations carry generics. I expect the maps are declared with Integer keys and ColumnPdf or PdfDownloadListInfo values, the ID lists as List<Integer>, and the iterator as Iterator<String>. I still need to check those declarations before I drop each cast, because on a raw type removing the cast stops the code compiling. The JSON.parseArray overload that takes a Class probably returns a typed List already, so assigning it to listResult needs no cast, but I will confirm which library's JSON is imported.

I am only removing casts. I am not rewriting the surrounding logic. The raw new ArrayList() for delList and the casts of sqlMap.get(...) to ArrayList stay as they are. Changing them means deciding on the generic type of sqlMap, and that reaches into other methods. Mixing that in would make it harder to check that nothing changed. I am also not switching the intValue comparison in wipeDupleID to unboxing or compareTo, even though that would look tidier.

Edge cases mostly concern wipeDupleID. It still calls equals on the Integer object for the match and compares intValue for ordering, so its results are the same. The comment says a duplicate ID is matched only once, so new [3,3] against old [3] saves one 3 and adds the other, and that must still hold. A null element would fail in both the old and new forms, because a cast of null does not throw and the method call that follows does. For the map lookups, a missing key gives null either way, and the access to journalID or issueMagguID that follows fails the same way. If a raw collection ever held a value of the wrong type, the failure would move from the explicit cast to the compiler-inserted checkcast at the assignment. The exception type is the same.

Nothing outside these methods needs to change, because no signature changes. The code has to compile cleanly, and I want the redundant-cast warnings for these spots to disappear without new unchecked warnings appearing. That is how I confirm the declarations really are typed.

A test should cover wipeDupleID with sorted inputs, including the [3,3] against [3] case, with entries only in old and entries only in new. It should check the contents of addList, saveList and delList. A second test should feed a small JSON string with a "list" key to the topic parser and the cached-article reader, and check that the TopicBean list and the article map come out as before, with version still "0".